Several activity tests check that content sits below the toolbar by hand-rolling window-coordinate arithmetic with getLocationInWindow. Each test repeats that code slightly differently. The checks should read as one clear "this view is below that one" assertion, written once and shared across tests.

In PlayerActivityTest the final check fills two int arrays with getLocationInWindow for the tool_bar and the "第1期" title. It then asserts that the bar's top plus its height is at most the title's top. GiftInfoActivityTest does the same for its name view. BookDownloadActivityTest has its own private top and bottom helpers. The intent, "b starts at or after a ends in the window", is identical in all three but written three ways. I'd rather call a shared below(upper, lower) from the com.welnetro.house test utilities, HouseIndexTest, than copy BookDownloadActivityTest's private helpers into each class.

The helper must keep the same inclusive comparison, bottom of the upper view less than or equal to top of the lower, so views that touch still pass. Because it works in window coordinates, it doesn't matter that the views have different parents. The test should still wait for the title to get a nonzero height before measuring, as it does now. Only the import and the final assertion change here, and the other two tests get the same treatment.